The protector entity code is full of casts that add nothing. The entity type built in initElements is cast to a raw EntityType. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, even though the registry already returns that type. These casts clutter the code and hide the real types from the compiler, and the raw cast throws away generic checking. I want them gone so the code reads cleanly and type errors show up at compile time. Behaviour must not change, and the sibling entity classes should be tidied the same way.

Right now initElements builds the protector's type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains velocity updates, tracking range 64, update interval 3, the client factory, size 0.6 by 1.7, and the "protector" name. It then casts the result to a raw EntityType before storing it in entity. The four sound overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each fetch from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so those casts do nothing. The raw EntityType cast is worse than redundant: it drops the generic parameter and turns off the compiler's checking on the assignment.

My fix is just to delete the casts and leave every call, argument and resource location alone. That covers "the_snow_piercier:protector_ambient", hurt and death, and the namespace-less "block.grass.step", which resolves under minecraft. I'm not adding helpers or a shared sound-lookup method. That would be a bigger change than cleanup calls for, and the point is only that the declared types carry through. One thing needs a look: the field entity has to be declared with a type the builder's output can be assigned to without a cast. If it's raw or a wildcard EntityType, this should still compile. getValue can return null for an unknown key, and it did so before too, so nothing changes there.

The same cleanup applies in ProtectorArcherEntity, ProtectorBruteEntity and PossesedVillagerEntity. There I also drop the Item casts on SpawnEggItem, the cast on the arrow's EntityType, and the (double) widening in RangedAttackGoal. The check is that the project compiles without the casts and that the protector still registers and plays the same sounds.